The scripted start program can type into text fields and press hardware keys, but it cannot press the soft keyboard's action key (Search, Go, Done). Screens that only act when that key is pressed, such as a search box, therefore cannot be driven from a script. I want a step, named ime, that presses that action key on the text field most recently typed into.

Today the "type" step finds the view, calls requestFocus and setText on it, and the "key" step sends a KeyEvent through press(). An editor action is not a key event, though. Code listening with an OnEditorActionListener expects onEditorAction with the field's IME action, so pressing ENTER may not reach it. I can see two ways to pick the target field: look up the focused view, or remember the field from the last type: step. Remembering is simpler and clearer, so I keep a lastTyped TextView field, set it in the type branch next to setText, and have the new "ime" case call onEditorAction on it.

The action code comes from getImeOptions masked with EditorInfo.IME_MASK_ACTION. When the field declares no action the result is 0 (IME_ACTION_UNSPECIFIED), and I fall back to IME_ACTION_DONE, which is what a keyboard would usually show. The edge case is an "ime" step with no type: step before it. In that case lastTyped is null and the step throws, which at least fails loudly. The class Javadoc that lists the step kinds also needs an entry for ime. A test should type into a search field with imeOptions actionSearch and check that its listener gets IME_ACTION_SEARCH, and that a field with no options gets DONE.